The settings screen code has small readability problems. The boolean in onOptionsItemSelected is misspelled "bonsumed", and two places create a dialog into a throwaway local just to show it. This should be tidied without changing behaviour, so the class reads cleanly and is easier to maintain.

In SettingsActivity, onOptionsItemSelected tracks whether the menu event was handled in a local named bonsumed. It is set to true when the home item finishes the activity, and otherwise takes the result of super.onOptionsItemSelected. The name is a typo for consumed, so I rename every use of it. The logic stays exactly the same. Separately, two click handlers each build a dialog with mtmd.create(), store it in a local Dialog d, and then call d.show(). The local is never used again, so I chain create().show() in both places. That also means the android.app.Dialog import is no longer needed, and I remove it. I should still check that nothing else in the file refers to Dialog.

All of this is purely cosmetic, so there is no new behaviour to test. A compile plus a manual check is enough. The home button should still finish the activity. Other menu items should still go to the superclass. Both dialogs should still appear and call setResult(RESULT_OK) as they did before.